In the hoard assistant detail list, each row shows amount, expected profit and interest end date. It says nothing about reinvestment. Users cannot tell whether automatic reinvestment is set for an order, and they do not see the reinvest text the backend sends. Each row should show its reinvest state and that text.

The bind method of HoardAssistantDetailItem fills the money, gains and date TextViews from itemBean. It formats amount and expected_profit with GHStringUtils.DecimalNumberParse and parses interest_end_date. The bean probably carries is_set_reinvest and reinvest_text, but the row ignores both. I'll bind them in the same method. When is_set_reinvest is true, tvIsSetReinvest shows and tvFlagReinvest is hidden. When it is false, the reverse. The two views must never both show. tvReinvestText takes reinvest_text as given.

I use INVISIBLE rather than GONE so the hidden view keeps its space and the row does not shift between items. Because adapter items are recycled, both views get their visibility set on every bind, never just one. Still to check: the three views must be bound in the item layout and its view fields, and the bean must declare both fields. A null reinvest_text only empties the text. A test should cover both states and confirm the text matches the bean.